The redirection-type enum nested inside the product outlet item model repeats its parent's name ("Outlet…"), so call sites read redundantly. It should follow the same short nested naming the other API models use. What the backend sends and how it is parsed must not change.

Today `APIProductOutletItem` declares a nested enum `OutletRedirectionType` with three values, BOTTOM_SHEET, PRODUCT_DETAILS and PRODUCT_OPTIONS_LISTING. Each value has a `@Json` name and a string `value`, and the `redirectionType` property is typed with it. Because the enum is nested, every reference from outside the model already spells `APIProductOutletItem.OutletRedirectionType`, which says "outlet" twice. The banner model is moving toward plain nested names like `Type`, so I want `RedirectionType` here to match.

I am only renaming the enum and the property's type. I leave the `@JsonClass(generateAdapter = false)` annotation, the per-constant `@Json` names and the `value` strings alone. The wire format therefore stays exactly the same, and I avoid mixing a rename with a serialization change. The JSON key `redirectionType` is also untouched. Every call site that names the old nested type, probably mappers and UI code that branch on it, still needs a look and an update, or the build breaks. A test should parse each of the three strings into the matching constant, so the rename is proven not to affect deserialization.